The note save-confirmation dialog always gets fixed Chinese texts and hex colour strings from the note configuration, which override the dialog's own texts and button colours. The defaults should leave the dialog's own texts and colours in place unless the host actually supplies values.

Right now NoteConfiguration starts message, positive and negative as "保存笔记并退出？", "保存" and "取消", and positiveBnColor and negativeBnColor as "#FF1E6FB8" and "#FF646464". So every consumer receives non-empty values and can never fall back to the dialog's own strings, which probably hurts localisation. The button colours are meant to be colour resource ids, so a literal hex string is probably the wrong kind of value for whatever reads them. I am setting all five to empty strings and documenting that empty means "keep the dialog's own". I am also making every field final. These are fixed defaults, and final states that openly. I need to confirm nothing in the project assigns these fields, or it will no longer compile.

The dialog code still needs a look. It must treat an empty message, button text or colour as unset and skip applying it, rather than showing blank buttons or failing to parse a colour. The other defaults stay as they are: notePath is PathDef.MYDOC_STORAGE, noteName is empty, and the insert and commit flags are true. A test should check that a default configuration returns empty texts and colours, and that the dialog then shows its own texts and button colours.